The fields and accessors on message elements have names that no longer match what they carry. `textLength` is really the size of the content the client already holds, and it gets sent when the client asks for the rest. `sizeClass` is not only "large message": it marks any element whose content is not fetched locally, which also covers an attachment the client may not store. The `isAvailable` parameter and several listener comments are misleading too. Please rename these so the code reads correctly for the next person, and keep behaviour exactly as it is today.

BaseElement stores a `textLength` that is documented as the length of the message text. Callers use it differently: DownloadHandler passes `getTextLength()` to `startTransfer` as the amount already held, and AttachmentItem passes it to `fetchEmail`. `sizeClass` is documented as "1 for a large message". In AttachmentItem.fetchBody, though, value 1 simply means the content is not fetched here and a RangeException is thrown. Attachments the client may not store probably get the same value. The `listener` field is called a listener for stored message updates, but it is really the owning StoredMessage set by MessageEntry.

I am renaming rather than adding new fields alongside the old ones, because the values and their semantics do not change. Only the names lie. So `textLength` becomes `heldSize` and `getTextLength` becomes `getHeldSize`, including in the MessagePart interface. `sizeClass` becomes `fetchMode`, and the docs now say when 1 applies. The `isAvailable` parameter becomes `threshold` in both the abstract method and the interface. I am keeping the integer encoding of fetchMode rather than introducing a boolean or enum, so the constructor signatures stay positionally compatible and the switch in fetchBody keeps working. The RangeException arguments stay the same.

Every implementer and caller needs updating. That means the AttachmentItem constructor and fetchBody, DownloadHandler's `startTransfer` call, and probably MessageBody and any other MessagePart implementations that still need a look. I am also tidying the parameter names in MessageViewCanvas (`headers`, `message`) and the comment about walking the header list. Tests should pin down that fetchMode 1 still throws RangeException with the same arguments. They should also check that non-1 values still reach `fetchEmail` with the held size, and that `getHeldSize` returns the constructor value.